The coffee-note lookup by id cannot be used from the app's Kotlin coroutine code. Its continuation parameter is a custom type that coroutine callers never supply, so the lookup doesn't fit the coroutine machinery. That breaks fetching a note by id and the delete path that relies on it.

Right now `CoffeeDao.findNoteById` takes the id plus a `coroutine.ResumeTarget`. That type's purpose is unclear, and it is not Kotlin's `kotlin.coroutines.Continuation`. The Kotlin suspend helper that fetches a note calls `coffeeDao.findNoteById(noteId)` from coroutine code. It then needs the result as `CoffeeNote?`, and null must mean no note has this id, because the delete path relies on that. With the odd parameter type, the method probably can't line up with what coroutine callers pass. The simplest fix is to type the parameter as `Continuation` and swap the import. I'll keep the parameter name `resumeTarget` so the method body is untouched. I'd rather not write a bridge that wraps a `Continuation` into a `ResumeTarget`, since that only adds another indirection.

The return type stays `Object`, so the Kotlin helper has to cast the result to `CoffeeNote?`. The existing `id == null` branch handles binding a null id. Any other callers or uses of `ResumeTarget` still need a look. A test should cover three cases: an existing id returns that note, an unknown id yields null, and a null id doesn't throw while binding.